The budget progress bar in the budget tag list shows the wrong fill when the amount spent is a whole number. For example, spending 25 against a budget of 100 reports 0 used, so the bar looks full or empty instead of a quarter used. The used ratio should be accurate whatever the scale of the spending value, so users see how much of their budget remains.

When spending is above zero, `Updater` computes `usedRatio` by dividing `$expenditure` by a `BigDecimal` built from `$budgetTag.getBudget()`. It uses `divide(other, RoundingMode.HALF_EVEN)`, and that overload keeps the dividend's scale. A spending value at scale 0, such as 25, gives 0.25 rounded half-even to an integer, which is 0. Values that carry enough decimals, like 25.00, come out right, so the ratio depends on how the amount was entered. The comment even gives this example, so this is the bug, not intended behaviour.

I would rather not call `setScale` on the dividend, because that picks an arbitrary number of decimals. I'll switch to `divide(other, MathContext.DECIMAL64)`. It rounds half-even to a fixed number of significant digits, regardless of scale, and that is more than enough for a `floatValue()` ratio. A division that does not terminate, like 1/3, still works because the precision is bounded. The zero-spending guard stays as it is. The comment and the `checkNotNullExpressionValue` message should change to match, and the `RoundingMode` import gets replaced by `MathContext`. A budget of 0 with positive spending still needs a look, since that division would throw. A test should check that 25 over 100 gives 0.25f, that 25.00 over 100 gives the same, and that 1 over 3 gives about 0.333f.